Hitting something is supposed to earn Training Points, but when the TP gain multiplier is set to anything other than 1, the multiplier is applied to the player's entire TP balance rather than to the points just earned. At a multiplier of 2, every hit roughly doubles a player's total. At 0.5 or 0, a hit shrinks or wipes the balance. The config option should scale only the amount gained per hit, in both the normal and time-chamber paths and for Human and non-Human victims, so server owners can tune progression without breaking it.

In `GainTPProcedure`, each successful roll computes a new `TrainingPoints` value for the source player and writes it back through the capability, then syncs it. There are four such computations: a non-Human and a Human branch in the normal path, and the same pair in the time-chamber path that multiplies further by `1 + HTC_GAIN / 10`. In all four, the parentheses wrap the current `TrainingPoints` together with `WeightAmount * 0.5`, the flat bonus (2, or 6 against a Human), and a random roll from 1 to 18. The whole sum is then multiplied by `TP_GAIN.get()`. The comment above the first computation says this openly: the scaling applies to the whole balance.

That is the bug. `TP_GAIN` reads as a gain multiplier, and the worked example in the comment (TP 100, WeightAmount 10, roll 5, TP_GAIN 1 gives 112) only looks right because a factor of 1 hides where the parenthesis sits. With TP_GAIN 2 and the same inputs, the current code produces 224 instead of 124, so the balance compounds on every hit. With TP_GAIN 0 the balance drops to zero. The HTC factor compounds the problem, because it also multiplies the existing balance.

The fix is to move the opening parenthesis. The current `TrainingPoints` stays outside, and only `WeightAmount * 0.5 + bonus + roll` is grouped and multiplied by `TP_GAIN`, and by the HTC factor in the chamber branches. I keep the same expression shape rather than computing a separate gain variable and adding it. This keeps each branch structurally identical to what is there and makes the four sites easy to compare. The random call (the `Mth.m_216271_` name is unclear, but it is used consistently) is still evaluated once per computation. I also update the comments. The first should say the scaling applies only to the gain. The HTC comment should say the gain, not the result, gets the extra factor. The 112 example stays valid because TP_GAIN is 1 there.

All four sites need the same edit. Fixing only the normal path would leave the time chamber still compounding the balance, which would be the same as the current bug there. The victim's race check, the 0.45 probability gate, the Player/ServerPlayer check and the write-back-and-sync logic stay as they are.

Edge cases follow from the new grouping. With TP_GAIN 0, a hit now leaves the balance unchanged instead of erasing it. Fractional multipliers reduce only the earned amount. A negative multiplier would subtract from the balance, which seems like a config problem rather than something to guard here. The HTC comment notes that if `HTC_GAIN` is an integer type, the division by 10 truncates. That behaviour is untouched by this change and probably deserves its own look, since it likely makes small HTC values have no effect.

A test should fix the random roll and use a non-unit TP_GAIN. With TP 100, WeightAmount 10, roll 5 and TP_GAIN 2, the non-Human branch should give 124, and the Human branch 132. A chamber case should check that the HTC multiplier affects only the gain. It should also assert that TP_GAIN 0 leaves TP unchanged in both paths.